The byte size of an item is stored in a field named `flags`. That name says nothing about what the value is, so readers and future contributors can misread it as a bitmask. Rename the field so that it clearly holds the item's size in bytes, and keep behaviour unchanged.

In `bindTagAndDate`, the subtitle is built by passing `item.flags` to `formatSize`, both with and without a note. The same field is filled with `file.length()` by the local set loader and with `i.size` by `JIConverter`. It is really a byte count, but `flags` reads like a set of option bits. Someone could easily start packing bit values into it, and the subtitle would then show nonsense sizes. Renaming the field to `size` on `Item` makes its meaning plain. Adding a new field next to the old one would mean two values to keep in sync.

The rename has to reach everything that touches the field. That covers the constructors and the reset path in `Item`, the copy method, and the Parcelable read and write. The parcel order has to stay the same, with the value still written between `key` and `note`. It also covers both producers and both subtitle branches here. A test should round-trip an `Item` through a Parcel and check that `size` survives. It should also check that the subtitle still shows the formatted size.